The selectable list row raises itself to mark the selected item, but it does so through an unclearly named helper (`o0.r0`) whose purpose can't be read from the code. It should use the standard AndroidX elevation call, so the selection styling is understandable and maintainable.

In `SelectableViewHolder`, when `selectionPolicy.matches(item)` is true, the row loads the check-circle drawable and calls `o0.r0(itemView, 10)`. Otherwise it loads the item's image with a fallback and calls `o0.r0(itemView, 0)`. Given the values and where the calls sit, `r0` is probably an elevation setter, but the `b.f.j.o0` import tells a reader nothing. I'm swapping it for `ViewCompat.setElevation` from androidx.core. That is the documented API for this, and it copes with API levels where elevation isn't supported, so I don't need my own version check or a direct `View.setElevation` call. The values stay exactly 10 and 0, and the image-loading branches are untouched.

The same pattern appears in `FilterSwipeViewHolder`, which needs the same replacement. The base holders have similar unclear calls: `DataBindingUtil.a` should become `bind`, `l()` should become `getAdapterPosition()`, and `a_2` should become the draggable holder base class. These need not all change together, since none of these replacements depends on another.

A test should bind a matching item and check that the elevation is 10 and the check icon is shown. It should then bind a non-matching item and check that the elevation goes back to 0.